The brand icon loader carries a few small readability problems that make it harder to maintain. The method that walks the tar archive is named as if it reads a single entry, but it actually loops over every entry and recurses into directories, so its name misleads readers. The local holding the chain id text has inconsistent casing compared with its neighbour sizeTxt. The image drawing step uses a cast to a richer graphics type that nothing relies on. I'd like these tidied up so the code says what it does, with no change to loading behaviour or icon counts.

Right now the tar-reading path opens the archive, calls readNextTarEntry, stores the result in a local nIcons and returns it. readNextTarEntry loops over entries, calls itself for directory entries and adds the result to iconCounter, skips names that don't end in ".png", and returns the total. The existing comment already says the nested call drains the same stream until getNextEntry returns null, so each entry is counted once. The name suggests one entry per call, which contradicts both the loop and that comment. Renaming it to readTarEntries makes the name match the behaviour. The caller can return the call's result directly, since nIcons adds nothing.

I'm only renaming, not restructuring. The recursion plus the outer loop ending early is a bit odd, but the comment documents it and the counts come out right, so flattening it would be a behaviour-risking change outside this cleanup. The method is private, so the only places to update are the call in the try-with-resources block and the recursive call. It's worth a quick project search for any reflective or string reference to the old name, though that seems unlikely.

In the image conversion, the code casts getGraphics() to Graphics2D. The only uses are paintIcon and dispose, and both accept plain Graphics. So I can keep the result as Graphics, drop the cast, and change the import from Graphics2D to Graphics. Rendering stays the same because the underlying object doesn't change. For the id parsing, chainIdtxt becomes chainIdTxt to match sizeTxt. The split at the first '_', the NumberFormatException fallback to lookupChainIdByChainName, and the -1 default all stay exactly as they are.

Since nothing should behave differently, a test should pin down that behaviour. A tar with nested directories containing png and non-png files should return the same icon count and fill iconCache with the same keys. Names like "123_24X24" and a chain-name prefix should resolve to the same chain ids as before.